The floating recorder bubble's code reads wrongly in a way that invites mistakes. The elapsed-time counter is named as if it held seconds, but every tick adds 1000 and the value goes straight into the duration formatter, so it really holds milliseconds. The counter's getter and setter carry unrelated names too. The class is also full of one-line wrappers with misleading names, such as a "get" method that actually tucks the icon into the screen edge. I want the names to match what the code does and the pointless indirection gone. The bubble's behaviour must stay exactly the same.

The class keeps an int called recordSeconds. The timer handler reads it through getTimeStart and writes it through setRecordSeconds. Only message 0 counts as a tick, and each tick adds 1000 when a timeView exists and recording is not paused. The handler then passes the value to PlaybackUtils.formatDuration and reposts itself after 1000 ms. The refresh path sets the counter to 0 before sending the first tick, and the reset path sets it back to 0 as well. So the value is a millisecond count, while both the field name and the accessor names say otherwise. That is the main fault. A later reader could easily "fix" the increment to 1 and break the displayed time.

There are also several package-private wrappers that only forward. updateLayout calls updateLayoutSafely. getSetParams calls offsetIntoEdge. getPositionIcon returns position. updateMenuLayout calls placeMenu. None adds behaviour, and getSetParams is named as if it returns something, when it actually moves the icon into the edge. I will delete these and call the real methods directly. That touches the constructor's posted runnable, HideIconRunnable, and the delayed re-centering after a drag. For the position, I will call the existing getPosition accessor. I still need to confirm that it returns the same position field that getPositionIcon returned, so that menuView.toggleMenu receives an identical argument in both places.

I could keep the wrappers and just rename them, but that keeps two names for one operation. I could also make the counter real seconds and multiply by 1000 when formatting. That changes what the formatter receives and adds a chance to get the unit wrong, for no gain. Renaming the field and its accessors to say milliseconds is the smallest change that makes the code honest. The field gets a millisecond name, and the getter and setter get matching names. The setter keeps its current shape of assigning and returning the value, so the tick expression stays the same in form.

The wrappers are package-private, so some other class in the package could call them. No other file is meant to change, so before I delete them I need to search the project for updateLayout, getSetParams, getPositionIcon, getTimeStart, setRecordSeconds and updateMenuLayout. If any caller turns up, it must move to the direct method. The constructor's Javadoc names updateMenuLayout as the method that reads mainParams and throws when it is null. That warning now belongs to placeMenu, so the comment must name placeMenu. The handler comment that mentions the counter should use the new name too.

Behaviour must not change at the edges. While recording is paused, the repost chain keeps running but neither the count nor the text moves. Both reset points still zero the counter. HideIconRunnable still offsets into the edge before it schedules the fade after 2000 ms. It still hides the menu only when menuShown is true. The drag-end re-center still pushes mainParams through the safe update.

A test should pin the counter semantics. After N ticks that are not paused, the displayed text should equal formatDuration of N times 1000. Paused ticks should leave the count and the text alone. Starting and stopping recording should return the count to zero. A second check should confirm that the hide runnable still places the icon at the edge and calls toggleMenu with the current position when the menu is open. Together these confirm that the renames and the removed wrappers left the runtime path unchanged.